The pet profile repository no longer builds against the current pet profile API and models. The API methods, their parameter names, several model fields and the mappers have all been renamed or reshaped, and the repository still uses the old names. Separately, both pet list loads (the compact list and the list with bonus info) should ask for an explicit page size. Today they send none, so how many pets come back is left to the server. The goal is a repository that compiles and keeps its current behaviour, including its caching, with the list size now stated.

The repository wraps a Retrofit interface, apiV2, and maps responses into domain models. It refreshes a shared compact cache under "LIST_PETS_PET_PROFILE". Today it calls getBreeds with type, cont and search, and getPets with a token and an optional brief flag. It maps breeds through an injected breedPetProfileMapper and summaries through the injected mapper. It also builds PetBonusModel.InfoModel, PetTermsModel, the showcase items and PetCompactModel using the old field names.

The need comes from the other side having moved on. The API now exposes getList, which takes brief and a limit, and getBreeds, which takes petTypeCode, code and name. The models were renamed: text becomes description, showPetCard becomes isPetsEmpty, perc becomes percent, and products becomes goodList. CreatePetProfileRequest now takes typeCode. PetCompactModel now has petTypeCode, image and petId. Breed and summary mapping live on BreedMapper and PetProfileMapper objects. I keep mapper.toDomainList for the full list because that call is still on the instance. I am only matching names here, so the values passed stay the same. The breed search still sends petTypeCode for both type fields, a limit of 200, an offset of 0 and the entered name.

For the list calls I add a private constant PETS_LIMIT of 100. I use it in fetchPets and getPetsWithBonusInfo instead of writing the number twice, so both callers that fill the shared cache ask for the same page size. fetchPets passes brief = 1 by name. getPetsWithBonusInfo leaves brief out; per the interface's documentation, a null brief is dropped, so only the limit is sent. I considered putting a default limit on the interface itself. I kept the value in the repository because the API layer should just describe the endpoint, while the choice of page size belongs to the caller. A pet count above 100 would be silently cut off. That is probably acceptable for personal pets, but it is worth confirming.

PetProfileApi is currently internal. The repository is probably public and takes apiV2 as a constructor parameter, and Kotlin rejects a public constructor that exposes an internal type. So the interface has to become public along with these changes. I should check other modules that construct the repository to make sure this widening is all they need.

Several edge cases stay as they are. A successful response with no body still falls through to the throw, with a null message. The cache is still overwritten by whichever of fetchPets, getPetsWithBonusInfo or savePets succeeds last. In savePets the compact entries are built with image left null, as alias was before, and the type code is read through pet.typeModel.code.value. The isPetsEmpty flag is still list.isEmpty(); the new name simply describes the value more directly than showPetCard did.

A test should pin down the exact arguments sent: getList with brief 1 and limit 100 from fetchPets, and limit 100 with no brief from getPetsWithBonusInfo. It should also check getBreeds with the type code in both fields, limit 200, offset 0 and the search name. It should assert that the compact cache receives the same summaries after either list call. Finally, it should confirm that InfoModel carries the bonus description and that isPetsEmpty is true only for an empty list.